The personal report screens, Time Off among them, each repeat the same block of about thirty lines in onCreate. That block draws the window behind the system bars, pads the content for the bar insets, colours the status bar or sets light status-bar icons depending on the Android version, styles the toolbar with the stored colours and a white title, and wires a white back arrow that closes the screen. Because the block is copied per screen, the screens can drift apart. Any fix to edge-to-edge handling has to be repeated everywhere. These screens should share one setup so they stay consistent, and the Time Off screen should look and behave exactly as it does today.

Today MarkTimeOff.onCreate sets its content view and creates StoreData, then does all the window and toolbar work inline. It calls WindowCompat.setDecorFitsSystemWindows(window, false) and attaches an insets listener that pads the content root by the system-bar insets and consumes them. Below SDK 34 it parses storeData.getStatusbarbg() into the status-bar colour inside a try/catch. Otherwise it asks the insets controller for light status-bar icons. After that it finds R.id.toolbar, applies the toolbar background from storeData.getToolbarbg(), sets a white title "Time Off", makes the toolbar the support action bar with up enabled, tints the navigation icon white, and calls finish() on navigation click. MyAttendance and PunchLocationReports carry the same code with only the title changed.

MyAttendance gains a static helper, setUpScreen(activity, storeData, title), that holds this logic and returns the Toolbar. Time Off calls it with "Time Off" and assigns the result to its toolbar field. I'm keeping the helper static on an existing activity rather than introducing a base activity class. A base class would force changes to each class hierarchy, while a static helper lets each activity opt in with a single line. The helper takes the activity as a parameter, so getWindow, findViewById, setSupportActionBar and finish all run against the calling screen and not against MyAttendance.

Ordering still matters. The call must come after setContentView, because it looks up R.id.toolbar and the content root. It also needs storeData to be initialised first, and onCreate keeps that order. The try/catch around the status-bar colour stays as it was. The toolbar colour parse was never guarded and still isn't, so a bad stored toolbar colour fails the same way it does now. Afterwards the Color, PorterDuff, Build, the insets-related imports and the core view-compat imports become unused here and should go. Window, View, Dialog and Toolbar are still used or still imported; I'll check the rest of the file before trimming further.

A test should pin down that opening Time Off gives a toolbar titled "Time Off" with the stored background colour and a white title. It should also check that the up arrow finishes the activity and that the content is padded by the system-bar insets, and it should cover both sides of the SDK 34 branch.